ScreenUtils looks up the window manager by passing the raw string "window" to getSystemService in both getRealHeight and getRealWidth. Magic strings like this are hard to read and easy to mistype. Use the framework's named service identifier instead, with no change in behavior.

Right now getRealHeight and getRealWidth each call context.getSystemService("window"). They cast the result to WindowManager, fill a Point through getDefaultDisplay().getRealSize, and return point.y or point.x. The literal "window" is the value that Context.WINDOW_SERVICE holds, so swapping in the constant changes nothing at runtime. It makes the intent clear, and a typo would then fail to compile instead of quietly returning null and crashing at the getDefaultDisplay call. Context is already imported here because both methods take a Context parameter, so no new import is needed.

The same cleanup applies elsewhere in the utilities. NetworkUtil passes "connectivity" and should use CONNECTIVITY_SERVICE. PreferenceHelper passes 0 as a mode and should use MODE_PRIVATE. Color, IBinder and resource literals should likewise become named constants where they appear. I'm not adding a null check on wm, because I'm keeping this to a behavior-preserving rename. A test only needs to confirm that both methods still return the display's real dimensions.